FilterChain's method hasRejected() actually returns true when at least one track passed the filter. Its own doc comment says "despite the name". Callers and comments keep misreading it. Rename it so the name states what it returns. Every download and add-to-album guard should keep behaving exactly as it does today.

FilterChain.hasRejected() returns totalCount > rejectedCount, which means at least one track was accepted. It does not tell you whether any track was rejected. In this fragment, onDownload() and the add-to-album path both guard with !filter.hasRejected(). If that is false, they show a toast (playlist_empty_download_track or popup_add_to_my_album_not_supported), clear the choice and return. The logic is correct, but the name says the opposite. Comments in several other fragments have already absorbed the misreading. They say "if the filter rejected nothing", which is the reverse of what the guard tests.

I'm renaming the method to hasAccepted() rather than flipping its body to count rejections. Flipping the body would silently invert every guard. The rename keeps totalCount > rejectedCount and only changes what callers read. Every caller needs updating: this fragment, DefaultTrackListFragment, PlayListFragment, AbsPlayListFragment, the search and tag fragments, and probably others. The misleading comments should be corrected in the same pass. Edge cases stay as they are: an empty selection gives 0 > 0, so hasAccepted() is false. Some callers check getTotalCount() == 0 first and handle that case separately. A unit test should pin the method down for three cases: all tracks rejected, some accepted, and an empty input.